The level list screen binds fields from the downline data using lowercase property names such as userID, userName, mobileNo, message and amount. The data classes now expose these fields with capitalized names such as UserID and UserName, matching the server's JSON keys. The level adapter no longer lines up with that model. It needs to read the renamed properties so the screen compiles and shows the user ID, name, mobile number, sponsor text and amount again.

Today onBindViewHolder in LevelAdapter fills txtUserid, txtName, txtMobile, txtSponsorName and txtJoiningDate from downList[position].userID, userName, mobileNo, message and amount. The serial number is adapterPosition + 1. The model properties are being renamed to capitalized forms (UserID, UserName, MobileNo, Message, Amount), probably so they match the JSON keys directly. Once that happens the old accessors stop compiling. The fix is to point each binding at the new property name and leave the mapping as it is: message still goes into txtSponsorName and amount into txtJoiningDate, odd as those pairings look. I don't want to change what appears on screen here.

The same rename runs through the other adapters and LoginActivity, where Status, Data and Message change and emailid and sponsorid keep their lowercase names. So every use of these models needs checking together. A test should bind a sample item and assert that each TextView shows the value from the renamed field. Because .toString() is used, a null field shows up as "null", and that stays unchanged.